Several activities each have a helper method called addRequestDataView, and in every one it does something different. In the account screen it fills the views from the stored account. The shared name hides what each method does and makes the screens hard to read. Each method should be named for what it actually does.

In this activity the view setup ends by calling addRequestDataView. That method fetches the Account from AccountManager and fills the avatar, nickname and related fields. The name points to request data, but nothing here is requested. The method only shows what is already stored. The same name appears in many other activities. There it means showing a loading dialog, sending a review, setting a default title, finding the wheel views or clearing history. It probably started as a copied placeholder. I'm renaming it to showAccount because that says exactly what it does.

This is a pure rename, so behaviour stays the same. The method is private, so only the call in the view setup needs updating. The other activities get their own names chosen to match their bodies, rather than one shared name or a base-class hook, because their work has nothing in common. A test only needs to confirm that opening the screen still shows the stored account's avatar and nickname.